The stats for cancelled accepted orders, damaged orders and problem orders always come back as 0 when the server sends these keys without literal single quotes around them. These three counts should fill in from the plain keys, and the quoted spellings should keep working too.

In CommonStats, the fields cancelAcceptedOrderQty, damageOrderQty and problemOrderQty are mapped with @SerializedName values that contain single quotes inside the string, such as "'damage_order_qty'". Gson matches names exactly. So these fields only bind when the JSON key itself includes the quotes, and responses that use the normal key spelling leave the ints at their default of 0. The comment above them says the same thing.

I could just replace the quoted names with the plain ones. But something may still send or expect the quoted form, and on serialization Gson writes the primary name. So I keep the quoted names as value and add the unquoted spellings under alternate. That way both forms deserialize and serialization output stays as it is today. I also update the comment to match. The other fields, such as declined_order_qty and new_order_earnings, already use plain names and stay unchanged. One edge case: if a payload carries both spellings, Gson probably keeps the last one it reads. A test should check that each count parses from the plain key, still parses from the quoted key, and that serializing still uses the quoted name.